Several components build the newspaper store/mapper by hand with the same inline lambda that wraps a provider's value in a LibraryItem. This duplication is drifting, and LibraryItem now lives under the newspaper query package. Each component should build it through one shared factory, like the other bindings.

Right now the AppComponent constructor builds mapperProvider as a DoubleCheck around a cast lambda that calls new LibraryItem(parserProvider.get()). The same pattern appears for newspaperStoreProvider in AppComponent2 and FeatureComponent, each wrapping databaseHelperProvider. Most other bindings nearby go through a factory method. I'll replace each lambda with reading.analytics.ProviderFactory.ofRepository(provider) and keep the DoubleCheck wrapper, so each component still gets a single cached instance. I'm passing the Provider itself, not its value, because calling get() early would resolve the parser or database helper during construction.

One subtle point: the lambda reads the parserProvider field only when get() runs, but the factory captures the reference at this line. So parserProvider must already be assigned here, and I still need to check that. The databaseHelperProvider cases look fine, since it is assigned earlier in those constructors. mapperProvider must also stay before taskProvider. Imports that pointed at library.LibraryItem need to move to app.newspapers.query.LibraryItem. A test should check three things: mapperProvider returns the same instance on repeated calls, that instance wraps the parser from parserProvider, and the parser is not resolved before the mapper is first requested.